The touch listener behind the hold-to-talk button in one-to-one chat still calls the voice recorder and the chat screen's send step by older names. The group chat listener and the rest of the app are moving to clearer names. This listener needs to follow so it builds, with no change to how recording behaves.

On press, the listener sets `voiceCancelled`, stores `getY()` in `touchStartX`, shows the pressed background and calls `voiceRecorder.start()`. On release, it restores the background and calls `stop()`, which returns the audio path. It passes that path to the static `ChatActivity.sendVoice(activity, s)` only while the flag is still set, then hides the cancel layout. The recorder's start and stop and the chat activity's send step now have more descriptive names. The group listener already calls `startRecording`, `stopRecording` and a static `sendVoiceMessage`, so this listener should use the same names. Keeping the old short names as aliases would leave two names for one action, and the two listeners would drift apart.

Only the calls change. Recording still stops on every release, sending still depends on the same flag, and the cancel layout still hides afterwards. I still need to check that no other caller uses the old names. A test should check three things: a press starts recording, a normal release stops recording and sends the returned path, and a release after the move handler clears the flag stops recording without sending.